Creature's fields have misleading names. prevX holds hit points, and the EnemySprite doc comment even says so. facing holds the damage a hit deals. This confuses anyone reading the combat code or writing tests. The fields should be named for what they actually store, with behaviour left exactly as it is.

In Creature, prevX is never a previous x coordinate. EnemySprite sets it per kind with "//health" comments, FightCharacter.reset puts it at 50, and takeHit and heal change it. facing is not a direction either. The constructor sets it to 1, and setState switches it to 2 on stateSpecial and back to 1 on stateAttack1, so it is the attack strength. Tests already read thrower.facing as the damage subtracted from the hero. I want to rename the fields to health and attackPower. Adding accessors or new fields on top of the old ones would leave two names for the same state, so a plain rename is better.

Every reader has to follow the rename. That covers the per-kind tables and the knockdown check in EnemySprite, FightCharacter's reset and doc comment, and the tests. Other files that touch these fields probably need the same rename, and I still need to check them. While I'm there, the other misnamed fields can get honest names too: FightCharacter's flashing becomes invulnerable, startDirection and ownerSide become blockedDirection and hitSide, and EnemySprite's spawnCount becomes bottomOffset. The tests should still assert the same things: the portrait heals health by 1, and a projectile lowers the hero's health by exactly the thrower's attackPower.